The shared input-parameters object that SipEditText reads from now carries the encryption on/off setting under a different field name, and SipEditText still refers to the old one, so it no longer lines up with its configuration. SipEditText needs to read and write the renamed setting everywhere it uses it. Its public behaviour must not change: the constructor flag, isEncryptState and setEncryptState keep their names and meaning, and masking, keyboard setup and character insertion behave exactly as before.

Today SipEditText keeps the encryption flag in params.encryptState. The two-argument constructor writes it, and setEncryptState updates it and forwards the value to the keyboard. createKeyboard passes it both to the SipKeyboard constructor and to keyboard.setEncryptState. getText masks the text with MASK_CHAR only when lastCharacterShown and the flag are both set. onInsertCharacters branches on it before handling the masking runnable, and isEncryptState returns it. The parameters type probably now names this field enabled, so each of these places has to follow the rename, or the class stops compiling against it.

I am keeping this a straight rename inside the class. The public methods stay named isEncryptState and setEncryptState, and the constructor argument stays encryptState. Callers, including code that may be written against the new SipEditTextDelegator callbacks, then see no difference. I could add a private accessor to hide the field name, but the class already reads the other params fields directly, keepKeyboardOpen and lastCharacterShown among them, so direct access keeps it consistent. In getText the params null check stays in front of the flag read, because getText can run during super construction before params exists.

Anything else that reads or writes the old field name still needs a look, for instance a grid variant or the parameter parsing from XML attributes. A test should construct SipEditText with true and with false. It should check that isEncryptState matches, that getText comes back masked only when lastCharacterShown is also on, and that calling setEncryptState after the keyboard exists reaches the keyboard as well.